The live transcript panel has tests only for a finished broadcast's fixed transcript. Nothing checks what the list does while a broadcast is live and subtitles arrive one at a time. The expected behaviour is this. A line that is still being spoken is updated in place until its paragraph ends. A later subtitle starts a new line. A subtitle that arrives late, from before the last line, is ignored. When playback time moves on, the newest line is marked as current. Without a test, these rules can break silently.

The existing test builds a host activity and gets `LiveEntityModel` and `LiveTranscriptViewModel` from it. It loads the "2" fixture from `News.lives` and checks the transcript rows, the `playIndicator` visibility and the click-to-seek counter. All of that covers a static transcript. The list panel, `NewsLiveTranscriptListFragment`, also listens to `getSubtitleLiveData()` and `getRptTimeLiveData()` on the transcript view model. How it merges incoming `LiveSocketEntity.LiveSubtitle` values into rows during a live broadcast is not pinned down by any test. I mean to add one. I still need to confirm the merging rules in the fragment and view model match what I describe below, since this test is the only thing I am writing.

To put the panel in live mode I parse the same fixture into a `LiveEntity` and set `status = 2`. That is probably the live status value, and I should check it against the entity's constants. I commit the fragment with `commitNow` into `android.R.id.content`, then wait with the existing `await` and `rows` helpers until the two fixture rows are laid out. That gives a known baseline before any subtitles arrive.

The sequence of subtitles carries the rules. First comes "Rates" at start time "8". Then "Rates hold steady." at the same start time, with the paragraph-end flag set. That must restate the same row, not add one. Next is "Questions now." at "9", which must open a new row. Last is "late" at "3", which is earlier than the last line and must be dropped. After idling the main looper the list should hold exactly four rows. Row 2 should read the final restated text and row 3 should read the newest line. Checking the text of the restated row, not just the count, catches a merge that keeps the first partial text. I add a small `subtitle` factory that sets start and end to the same value, and a `line` helper that reads `R.id.content` from a row.

For the current-line marker I post an `rptTime` of 1000L. That is far past every start time, so it should select the last row. I then assert that `playIndicator` is visible on row 3 and gone on row 0. I call `rows` again before checking so the RecyclerView has laid out its children after the update. Otherwise `getChildAt` could return stale views.

One edge case worth stating in the test is the late subtitle. Without the drop rule it would be inserted or appended and shift the row count. That is why the count assertion comes before any check of row contents. No production code changes here, so any failure would point to a real gap in the fragment's live handling.